On the one-click reorder screen the item count label can show the wrong number. It reads an application-wide counter rather than the quantity of the cart that was just loaded. The label should match the products actually in the reorder cart, including after a row's plus button adds one more.

When the server cart comes back, the activity groups the valid and invalid items into rows. It then sets tvItemCount from MyApplication.getInstance().cartItemCount, with "Items" when the count is above 1 and "Item" otherwise. That counter belongs to the whole application. It probably isn't updated when this reorder cart is saved or repriced. So after tapping plus on a row, or right after the reorder loads, the label can lag behind what the screen lists. Counting cartItems.size() would be wrong too, because one grouped row can hold several products.

I'll read cartQuantity on the application instead. saveCart raises it as it keeps each line, so it reflects the cart that was just saved. The singular/plural rule stays the same. I still need to check that saveCart resets cartQuantity before it accumulates, or every reprice would inflate the count. A test should open the reorder and expect "2 Items". After a plus on Garlic Bread it should expect "3 Items", and the backend cart quantities should read 1 and 2.